The splash screen's view-model supplier is hard to read. Its doc comment refers to a call named c() that doesn't exist. The constructor parameter is a bare i, and invoke() copies fields into locals for no reason. Make it clear and accurate without changing behaviour.

SplashSupplier stores an int kind and a SplashActivity. Its invoke() switches on kind. For 0 it returns getDefaultViewModelProviderFactory(), for 1 it returns getViewModelStore(), and for any other value it falls through to getDefaultViewModelCreationExtras(). The class comment says the default case calls c(), which misleads anyone reading it. The constructor names its argument i, and invoke() copies kind and activity into locals i and splashActivity before switching, which adds nothing. I'll rename the parameter to kind, switch directly on the field, call through activity, and fix the comment to name getDefaultViewModelCreationExtras().

The three-way mapping, including the default branch that catches every value other than 0 and 1, must stay exactly as it is, so callers passing kind values need no changes. A small test should check that 0, 1 and some other value such as 2 each return the matching activity call. The related SplashRouteCoroutine tidy-up, which clears up its confusing import aliases, is separate but has the same aim.